The buffer interface in the buffer package is named AnalyticsService, but it has nothing to do with analytics. Its own doc calls it the player's buffer service: buffer lengths, levels, targets and preloading. The misleading name makes readers confuse it with the real analytics classes. It should carry a name that matches its role.

ServicePlayer takes a protected bufferService typed as AnalyticsService from com.bitmovin.player.buffer. That interface extends BufferApi and PlayerComponent2 and exposes getAudioBufferLength and getVideoBufferLength. Its implementations are PlayerBufferController and CastBufferController. So the type is a buffer controller in everything except its name. The name is easy to mix up with the com.bitmovin.player.analytics classes such as AnalyticsReporter and SessionAnalytics.

I'm renaming the interface to BufferController, which matches its implementers, and keeping everything else as it is. The parameter name bufferService stays, so subclasses change only the parameter type and its import. I considered BufferService, but that name is already taken by com.bitmovin.player.core.buffer.BufferService, which LocalPlayer uses as thumbnailService, so it would collide. Every reference has to move together: the imports and constructor types in ServicePlayer, CastPlayer and LocalPlayer, the supertypes of both controllers, the Koin single<> bindings, and the local and remote get<>().stop() calls in teardown. If any binding is missed, resolution fails at runtime, so a test should start and stop both the local and remote Koin modules and check that each resolves to the right controller.